The flyer checkout calls getRequestedFlyerList as an extension on its list of FlyerItem, but the helper file only offers it as a plain top-level function taking the list as an argument. That call doesn't resolve, so the checkout won't compile. The receiver-style call should work and give the same result.

This file is a set of thin top-level wrappers. Each one forwards to an existing extension: openChat forwards to context.openChat(user, orderTN), and isCompletedProgressSteps forwards to user.isCompletedProgressSteps(). Here the need runs the other way round. A two-argument getRequestedFlyerList(list, limitExceeded) already exists somewhere in the project, and the checkout calls it on the list. So I want an extension on List<FlyerItem> that passes `this` and the flag through unchanged. The default for limitExceeded should be false, matching what I expect the base function does. I still need to check that default and the Boolean? type against the base signature. I would rather add this than rewrite the checkout call sites, because other screens probably use the function form. The sibling helpers already pair context-first and receiver forms in the same way.

The main risk is overload resolution. Inside the extension body, getRequestedFlyerList(this, limitExceeded) must bind to the two-argument top-level function and not recurse into the extension itself. The extension takes one explicit argument and the call passes two, so it should resolve correctly, but I'll confirm it. FlyerItem also needs importing here. A test should check that calling it on a list, with and without the flag, returns exactly what the function form returns.